When a member scans a card in the wallet and the card detail sends them to the registration form, the card does become theirs once the form is sent. But going back to the card detail does not reliably reload the card, so the member does not see their card's sections, such as History. This happens especially when something else on that screen was still waiting, like a permission prompt. After a completed registration, the card detail should always show the member's freshly loaded card. The add-card test should confirm this, not stop at checking the backend.

The add-card test in AddCardTest opens the add-card screen from the wallet's scan button and drives a scan. It waits for the RegistrationCardActivity start, builds that form, and submits it. Then it waits for the form to finish and checks that the backend's cards for member 30 now list "2042000900000555". It never goes back to the card detail behind the form, so nothing covers what the member actually sees next. The final `idleUntil { form.isFinishing }` is also not asserted, so a form that never closes would fall through to the backend check. The `idleUntil` calls there use the default wait. I am raising them to 30_000 for these slower network-backed steps.

The form currently ends with RESULT_OK, and the card detail is expected to reload when that result comes back. The catch is in the comment I am adding to RegistrationFormFragment. The result can land on another request the screen still has open, such as a permission prompt, instead of the card detail's own request. In that case the detail never hears about the registration. Fixing this only through result routing would be fragile. So when CardAction.Completed arrives, the form also writes PrefKey.FORCE_REFRESH_CARD as true into TadaApp's securePrefs before setResult and finish. Whether the card detail already checks that key when it comes back to the front still needs a look. If it does not, that reading side has to be added so the flag is consumed on resume and the card is loaded again.

In the test, the lifecycle has to look like the real one, or the resume path never runs. I keep the ActivityController for PrireTraActivity in a lateinit field, set in openAddCard, instead of calling `.setup().get()` and throwing the controller away. I pause it before building the form, because the form covers the card detail. After the form finishes, I hand its result back through `shadowOf(activity).receiveResult` with the form's resultCode and resultIntent, then resume the controller. Delivering the result keeps the normal path exercised too, and the resume is where the refresh should kick in.

The assertion that pins this down: the current screen is a CardDetailFragment, and after layout its view text contains "History". I wait up to 30_000 with `activity.layOut()` inside the loop so freshly bound views are measured. Then I assert with a message that prints `texts(detail.view)`, so a failure shows what the screen really rendered. That needs the `texts` helper import from the detail test package and the ActivityController import. Turning the isFinishing wait into an assertTrue also makes sure a form that never closes fails clearly.

One edge case is that the permission request and the wallet's own start of this screen come before the form start. The existing sequence over `nextStartedActivityForResult` already skips past them by matching the form's class name. I keep that as it is.